When the test service goes away while the speed-test screen is open, the screen should not fall over. Today a lost service connection can take the app down: the once-a-second status poll still goes to the service that is gone, and tapping the speed dial tries to start a test with no service behind it. The screen should stay up, record nothing while there is no service, and work normally again as soon as the service comes back.

MobileEpActivity binds to the TestService and keeps the binder in testService. A poller asks that service for status once a second, and a tap on speed_surfaceview starts a test through it. I think the activity probably does not handle onServiceDisconnected with care. The poller, which probably runs off the main thread, and the tap handler both seem to assume testService is always live. A dead or null reference then throws, and nothing catches it. The fix I want is in the activity itself. On disconnect it drops the service. The poller and the tap path treat a missing service as "nothing to do right now". On reconnect it takes the new binder back into testService. I prefer this to finishing the screen or forcing a rebind, because the system reconnects the service by itself, and the user should simply be able to go on.

The test has to catch crashes on any thread, not only the test thread, so I will install a default uncaught-exception handler and restore the old one afterwards. It finds the activity's own ServiceConnection among the bound connections and calls onServiceDisconnected. It then waits long enough for at least one poll and taps the dial. At that point it checks that there were no crashes and that the CmdRuntime table is still empty. Then it reconnects with the same binder, checks that testService is set again, and runs a full test through runTest, again with no crashes.